The receive-voucher dialog crashes when it opens with an empty phone number, because it reads the number's first character to decide whether to drop a leading "6". It should open normally and show the empty number as it is.

In the receive-voucher branch of FunctionControlMessage, the code makes the mobile view visible, sets the title and description, then takes phone.substring(0, 1) to check for a leading "6". If the first character is "6", it shows phone.substring(1); otherwise it takes the else branch. The existing comment admits that phone must be non-empty, or substring throws. So an empty phone crashes the dialog instead of just displaying nothing. A null phone would still fail, and I'm not widening the scope to that here.

The smallest fix is to guard only the first-character read. When phone is empty, first becomes "". That doesn't equal "6", so the else branch handles it and the empty number shows as it is. Strings that do start with "6" keep their current behaviour. I'll update the comment to match. A test should cover three cases: an empty phone opens without throwing, "612345" shows as "12345", and a number without a leading "6" keeps the else behaviour.